On the live TV playback screen, pressing the programme guide (EPG) button in the playback controls does nothing. Viewers expect it to open the guide for the channel they are watching, within its current category. From the guide, picking a channel should switch to it live, and picking a past programme should start playback from that programme's start. If the pick is in a different category, the channel strip and next/previous channel switching should follow the new category, so the strip matches what is playing.

Right now the playback activity's control listener implements `onEpgClick` as an empty body, grouped with the other buttons that make no sense for live channels. The comment above the listener says live channels have no seeking, speed, tracks or recording and that only certain buttons act. The guide, though, is meaningful for live TV, so it belongs with the handled callbacks: next-channel selection and the favourite toggle. I need to pull it out of the no-op group and make it open the guide.

The guide dialog, `EpgDialog`, already exists elsewhere. It probably takes a category, a channel, that channel's current programme and a listener, and calls back with either a chosen channel or a chosen programme. So opening it is one `newInstance` call with `tvViewModel.getCategoryById(categoryId)`, `channel2` (the channel now playing) and `tvViewModel.getCurrentProgram(channel2)`, shown on `supportFragmentManager`. I should still confirm that signature, and that `getCurrentProgram` accepts the channel as typed.

The harder part is what happens after the pick. The guide lets the user browse other categories. The activity's state is `categoryId`, the `channels` list, and a `ChannelsAdapter` on `binding.channelList`, and all three are built only once in `onCreate` from the intent extra. If I just played the picked channel, the strip and the floorMod-based next/previous stepping would still walk the old category. So I'll move that setup into a private `setCategory(category)`. It assigns `categoryId`, rebuilds `channels` from `getCategoryChannels` with the same fallback to `getAllChannels()` when the category is empty, and installs a fresh adapter. `onCreate` then calls `setCategory` with the category looked up from the `cat_id` extra, default 90001. That keeps start-up behaviour the same, and the listener reuses the helper only when the picked category's id differs from `categoryId`. That avoids rebuilding the strip needlessly. I prefer rebuilding the adapter over mutating the existing one's data, because the adapter takes its list in the constructor and `onCreate` already builds it that way. Start-up ordering matters: `setCategory` must run before the `channels?.firstOrNull` lookup for the requested channel, and it will.

For the two callbacks: the channel pick goes through the existing `onChannelChanged`, so live playback and remembering the last channel stay on one path. The programme pick goes to `playChannelFrom(channel, programDto.start.time / 1000)`. The start is a date in milliseconds and the player helper takes seconds. I'll check that `playChannelFrom` really expects epoch seconds. The callback is spelled `onChennelClicked` on the dialog's interface. The name is odd, but I have to match it.

Edge cases: the picked channel might not be in the new category's list, because of the fall back to all channels. Stepping then starts from wherever `onChannelChanged` locates it, which is presumably the same behaviour as an unknown channel today. Also, if the activity finished early in `onCreate` because the channel was null, the guide can never be opened, so `channel2` being uninitialised there isn't a concern. I'll also tighten the control-listener comment so it says only the buttons below act, since the guide now does too.

Tests should pin down several things. The EPG button opens the dialog for the current category and channel. Picking a channel in the same category leaves the strip's contents untouched and switches live. Picking in another category replaces the strip and makes next/previous cycle within the new list. Picking a programme starts playback at its start time converted to seconds.